The test screen's binding only gives access to the top bar and the questions pager. The content block that holds the all/mistakes answers selector has no typed access, so code can't reach those views safely. Expose it through the binding, and fail clearly if it is missing.

ActivityTestBinding currently binds the root LinearLayout, the top bar through TestTopBarBinding.bind on R.id.topBar, and the ViewPager2 on R.id.pager. Its local find helper looks each view up by id. The layout now has a content block with the answers selector, and nothing in the binding points to it. Screen code would have to call findViewById by hand, which gives up the checks the other views get.

I'll add a content property, following the topBar pattern. A dedicated ArtifactContentBinding binds the block on R.id.content, and it in turn binds AnswersSelectorBinding with its all and mistakes TextViews. That way a missing or misnamed view throws a NullPointerException naming the id, and doesn't fail later in a click handler. I'll also update the class doc comment. Probably the activity_test layout needs a look to confirm the content id is there. A test should inflate the layout, confirm content.answersSelector.all and mistakes are bound, and confirm the id-naming error when the block is missing.